The theme colour helpers and the components built on them rely on in-project helper classes for resolving theme attributes and doing colour arithmetic, instead of the androidx core and Material Components libraries the project already pulls in. This duplicates library behaviour, and small differences in blending or attribute resolution could make surfaces, elevation overlays and calendar items look different from stock Material widgets. The wanted outcome is that these helpers behave exactly like the library equivalents, with the same visible results, so the duplicate helpers can eventually be dropped.

Today `ThemeColors` sends attribute lookups to `AttributeUtils` (`resolveAttrData`, `resolveAttrByName`, `resolveAttr`) and colour work to a local `ColorUtils` (`setAlpha`, `withAlpha`). The library already has these operations. `MaterialAttributes.resolveOrThrow` and `resolve` cover attribute lookup. For colours, androidx `ColorUtils.compositeColors(foreground, background)` and `setAlphaComponent` do the work. I'm switching to them so the results match Material Components. The javadoc on `setAlpha` says it reverses its arguments, so I keep that: `setAlpha(color, otherColor)` becomes `compositeColors(otherColor, color)`. In `blendColors` the scaled overlay is then the foreground laid over the background, which is what the method intends. I update the javadoc to name the new target.

Some edge cases need care. `resolveColorOrDefault` depends on the resolver returning null for an unresolved attribute, and `MaterialAttributes.resolve` should return null in that case, so the fallback to `defaultColor` still holds. For `resolveColorByName`, the three-argument `resolveOrThrow` probably treats the string as part of its error message, not as a lookup name, so the callers need a look. `setAlphaComponent` rejects alpha values outside 0–255. That means an `alphaFactor` above 1 in `blendColors`, or above 255 in the integer path that divides by 255, could now throw, and I should check what values callers pass.

The same move applies in the neighbouring classes. `ElevationOverlayCalculator` uses `MaterialAttributes.resolveBoolean` and `setAlphaComponent`. `ElevationHelper` uses `ThemeEnforcement`. `CradleShape` extends `EdgeTreatment` and overrides `getEdgePath`. `BottomNavMenu` extends `MenuBuilder` and overrides `addInternal`. `CalendarItemStyle` uses `ShapeAppearanceModel`, `Preconditions` and `MaterialResources`. Tests should pin the documented numbers: an overlay alpha of 200 × 0.5 gives 100, and 25600 / 255 gives 100. They should also cover the default-colour fallback and the argument order used when compositing.